The preteleport and postteleport effect groups do not fire at the moment a Fabric player is actually moved. The pre effects play before the landing platform is built and before the server thread even takes the teleport. The post effects run later, in a completion callback that may not be on the server thread. Effects such as sounds or particles should play right before and right after the player really moves, on the server thread.

Today TeleportPipelineTask calls EffectGroups.run for PRETELEPORT just before player.setLocation. It runs POSTTELEPORT in the whenComplete callback when the move reports true. But FabricRTPPlayer.setLocation hands the work to the server via level.getServer().execute, builds the landing with world.platform(to), and only then calls teleportTo. So the pre effects fire early and on whatever thread the pipeline is on. They also fire even if the platform step throws. The post effects run on the thread that completes the future. I want both stages inside the server-thread block: platform first, then PRETELEPORT, then teleportTo, then POSTTELEPORT, then moved.complete(true). I put them there rather than in the pipeline because only the player implementation knows when the move really happens. The pipeline has to drop its own calls, or the effects would run twice. Since only the core's teleport reaches setLocation, nothing else gets effects by accident. The other platforms' player classes probably need the same treatment, and I still need to check them.

Edge cases: if platform throws, no effects run. If teleportTo throws, pre has run but post has not. The catch block logs the failure. The post effects no longer wait on the pipeline's isCancelled check, so they follow the actual move. A test should pin down the order (platform, pre, teleport, post, completion). It should also check that a failed teleport runs no post stage and that each stage fires exactly once.